When a city id is saved, the house list's city picker only restores the choice if the city is a hot city. A city picked from the province list is never re-checked or selected after reload, so the picker falls back and loses the user's choice. A saved city from any province should be restored and highlighted, with its province marked as well.

The reply gives hotCityList and otherCityList. otherCityList holds provinces, each with its own kvList of cities, and the province entries carry no id. Today the stored-id branch compares theid against each otherCityList entry's getId(). That compares against a province, so it never matches. Every province ends up unchecked, and selectCity stays unset unless a hot city matched. The comment also says later matches win, which is wrong once I change this.

So for each province I clear its check, then walk its kvList. A city is checked only if nothing has been selected yet and its id equals theid. When one matches, I mark its province checked and make that city selectCity. Requiring selectCity == null means a hot city takes priority, and only the first province match counts. That covers a city listed both among the hot cities and under a province, which a plain id comparison would double-check. HouseCaseFragment has the same loop and needs the same fix.

A test should pin down that a stored id belonging only to a province's city selects that city and checks its province. A stored id present in both lists should select the hot entry and leave every province unchecked. Whether the nested kvList can be null still needs a look.